When a car source is shared from the detail screen and it has a positive discount, the share text reads "现金直降" followed by a cash-discount string. That string is a field which may never have been filled, so the text can come out wrong or read "null". The cut should instead be worked out from the guide price and the discount percent, as in guide 25 and discount 4 giving "现金直降1.00万". Tapping share before the details have loaded should not crash. A failed recharge should tell the user "充值失败".

In the share branch, a discount above 0 builds the content from the `cashDiscountText` field. Nothing in the surrounding code guarantees that this field holds the right value when share is tapped. Probably it was meant to be set elsewhere and was not, so the message can print "null". The data needed is already on `carDetail.getCarDetail()`: `getGuide_price()` and `getDiscount()`. The discount is a percentage of the guide price, so the cut is guide × discount × 0.01. I'll format it with `NumberUtils.formatTwoDecimals` and add "万". That matches the documented example, 25 and 4 giving "现金直降1.00万". I'll also update the comment to say this. With the value derived at share time, the field has no purpose, so I'll drop it. I still need to check that nothing else in the class uses it.

The empty, "0" and negative discount cases keep falling back to "一口价" plus `getWant_price()`. `Double.parseDouble` on the guide price will throw if it is empty or not a number. The discount already has that risk, so I'm not adding a new guard there. Still, the guide price format is worth checking. The share case also dereferences `carDetail` right away, so I'll return early when it is null, for a tap before the details load. Separately, the recharge `fail` callback only dismisses the progress dialog and prints the stack trace, so I'll add `showMsg("充值失败")` there.

A test should check that guide 25 with discount 4 gives "现金直降1.00万". It should check that an empty, zero or negative discount gives the 一口价 text. It should also check that sharing with a null `carDetail` does nothing.